The segmentation frame has casts that do nothing. The spacing between slices is cast to float when it is stored into the image-gap field. In the report writer, the total SVS volume, which is already a float, is cast to float again each time the WM, GM and CSF percentage fractions are computed. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion where none happens. I want them gone, with the stored gap and the report output left exactly as they are.

In the constructor, m_imageGap is assigned from model.getImageStack().getSpacingBetweenSlices() through an explicit (float) cast. The neighbouring assignments of m_physPixelWidth, m_physPixelHeight and m_physPixelDepth read pixelSpacingX, pixelSpacingY and sliceThickness with no cast. Since nothing else changes alongside this, the cast is probably redundant, meaning the getter's return type is probably already assignable to m_imageGap. I still need to confirm that getSpacingBetweenSlices returns float, or a type m_imageGap accepts without narrowing. If it returned a double into a float field, dropping the cast would not compile.

In the report code, totalSpecVolume is declared as a local float, the sum of three new Float(...) values. Each of the three %Fraction lines divides by (float) (totalSpecVolume), and that cast and the extra parentheses add nothing. I will divide by totalSpecVolume directly. I will keep the (float) new Float(...) unboxing on the numerators. That cast is harmless and it does not change how the expression is typed, so I am not touching it now. The arithmetic stays float times an int literal over a float, so the printed values are unchanged. That includes the case where the total is zero, which gives the same NaN or Infinity as before.

No other code needs to change. A test, if I add one, should check behaviour, not structure. It would fill the three volume labels with known values, generate the report, and assert that the fraction lines and the total match what the code printed before. A second check would construct the frame from a stack with a known slice spacing and confirm that m_imageGap holds that value.